In accessibility mode, screenshots depend on the accessibility service staying connected. Some phones kill or unbind it in the background, and then capture quietly stops working. Users want a "无障碍保活" switch on the screenshot settings screen. It should be separate from the "截图按钮" switch and off by default. While it is on and the service is connected, an ongoing notification should show that keep-alive is active, and tapping it should open the settings screen. The notification should go away when the switch is turned off or the service disconnects, and come back when the service connects again. A "后台运行权限" entry should also ask the system to exempt the app from battery optimization.

Right now ScreenshotAccessibilityService only records itself. onServiceConnected sets the static `instance` weak reference, and onUnbind and onDestroy clear it. Nothing makes the service visible to the user or marks it as ongoing work. There is also no setting to ask for that. I'm adding a `keep_alive` boolean to the existing "screenshot_settings" preferences, defaulting to false. The service reads it in one method that either posts an ongoing notification or cancels it. I keep it as one method because two callers need it. onServiceConnected calls it, so a service that connects later picks up the current setting. The settings screen's new switch calls it when it finds a live instance through the weak reference, so the change takes effect at once. I considered having the service listen for preference changes, but an explicit call from the click handler is simpler and fits the existing `instance` pattern.

The notification uses its own fixed ID, 84, on a low-importance "sync_screenshot" channel, with a PendingIntent back to ScreenshotActivity. It has to be cancelled on both onUnbind and onDestroy, because either one can be the way the service goes away, and a stale "keep-alive on" notification would be misleading. The flag must be independent of button_enabled, so turning the screenshot button off must not touch it. The activity also needs the new switch and its label text, plus the battery-optimization entry, which sends ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI. Those live elsewhere and still need wiring.

A test should pin down several things. The switch starts off. After a click, a notification with the ongoing flag is posted under the constant ID. It survives toggling the screenshot button. Destroying the service removes it, and reconnecting restores it. Switching off removes it but leaves the system's accessibility grant untouched. Tapping the exemption entry fires the right intent.